When I pick an exam date in the new-exam screen, the date picker can highlight the wrong day, and the saved or displayed date can end up one day off, depending on the device's time zone. The chosen calendar day should be shown and kept exactly as selected, in every time zone.

Right now configureCalendarOnDateClick passes nowDate, a local-time millisecond value, straight into MaterialDatePicker's setSelection, and hands the picker's returned selection straight to updateDateLabel. MaterialDatePicker treats selections as UTC days: it shows and returns midnight UTC of the chosen day. For a user east or west of UTC, local midnight and UTC midnight fall on different instants. So the initial highlight can land on the neighbouring day, and the returned value read in local time can show the previous day west of UTC.

I convert at both edges and keep the rest of the screen in local time. On the way in I add TimeZone.getDefault().getOffset(nowDate). On the way out I subtract the offset taken at the selection. A comment will say the picker works in UTC days. The offset method also covers daylight saving for that particular instant. I still need to check that updateDateLabel and anything that stores the value expect local millis. A test should run in zones both ahead of and behind UTC and confirm that the picked day round-trips unchanged.